In the spreadsheet edit dialog, adding or deleting a row with no row selected can fail, because the selection comes back as an empty (null) Integer. Adding or deleting should still work when nothing is selected. Separately, generating periodic values can throw away edits the user has just typed into the sheet. Those edits should survive that action, as they already do for row insertion.

The handlers for "RechenblattMaskeZeilehinzufuegen" and "RechenblattMaskeZeileloeschen" take an Integer from m_Maske.holenZeilenAuswahl() and hand it straight to einfuegenZeile and loeschenZeile. Those helpers probably take a primitive int, so the Integer is auto-unboxed, and a null selection throws a NullPointerException. I'd rather map null to -1 at the call site than change the helpers' signatures. I still need to check that both helpers treat -1 as "no selection", for example by appending at the end for insert and doing something harmless for delete. The delete path still only runs when holenZeilen().holenAnzahl() is greater than 1, so that guard stays as it is.

The periodic-values branch calls setzenPeriodischeWerte without first pulling the current grid state back from the mask. The insert handler's comment says this re-read exists so edits since the last update aren't lost. So I re-read m_Rechenblatt from m_Maske.holenRechenblatt() before applying the periodic values, which is presumably what setzenPeriodischeWerte works on. Tests should cover insert and delete with no row selected, and should check that an unsaved cell edit survives generating periodic values.